Several local variables are named with the "m" prefix that our convention keeps for member fields, for example mAdWebView inside AdWebView.getInstance and mIcon in the list adapters. That misleads readers into thinking these are fields. They should be renamed to plain local names, with behaviour left exactly as it is.

In AdWebView.getInstance, the factory creates a new AdWebView, enables JavaScript, sets the cache mode to LOAD_CACHE_ELSE_NETWORK, starts loadUrl with the AdApi ad URL, and returns the view. It holds all of that in a local called mAdWebView. The name suggests a field, yet nothing here is stored past the method. The same mismatch shows up in the ranking and invite adapters (mIcon, mInviteButton) and in an opaque users2 in InviteApi. I'm renaming them to adWebView, icon, inviteButton and foundUsers.

This is a rename only. I keep every call, its order, and the comments exactly as they are, including the fact that loading starts before the view is attached. Each variable is confined to its method, so there are no other references to update. No new test is needed. The existing code should compile, and ad loading and list rendering should behave as before, which is all that needs confirming.